The coordinator behavior that moves the "last order" floating button does not work against the support design library. Its overrides and calls use short, unclear member names with the wrong parameter lists, so they do not line up with what CoordinatorLayout, BottomSheetBehavior and FloatingActionButton actually expose. The button should keep its intended behavior. It should rise above a snackbar and stack above the bottom sheet. It should hide while the sheet is open and come back when the sheet settles, but only if it was showing before. This has to work through the library's real callbacks.

Today LastOrderBehavior overrides a one-argument a_(View) where the library expects a dependency check that takes the parent, the child and the dependency. Its change handler is called a(parent, child, dependency). On the sheet it assigns a field i on whatever BottomSheetBehavior.b(dependency) returns. Its callback implements a(int), and it drives the button through b(null, true) and a(null, true). None of these are the public API names. As a result the @Override markers fail, or CoordinatorLayout never calls the methods, and the snackbar and sheet logic never runs.

The fix is to use the real names and signatures. Those are layoutDependsOn(CoordinatorLayout, View, View) and onDependentViewChanged. For the sheet I use BottomSheetBehavior.from(dependency) with setBottomSheetCallback, instead of writing a field directly. The callback gets onStateChanged(View, int), plus an empty onSlide(View, float), because the callback type requires both. The button uses hide() and show(). I keep the bodies as they are. The snackbar offset is still min(0, translationY − height) minus translationOffset. The check against states 4 and 5 stays. wasSheetShown is still OR-ed with the current visibility, so the button only returns if it was visible. translationOffset still goes to 0 on state 5.

The same renaming has to happen in FloatingActionButtonBehavior and in the BottomSheetBehavior subclass, and probably anywhere else these short names are used. Because the callback is replaced on every dependency change, only the newest one is active, which is intended.

A test should pin down several things. A snackbar of known height should lift the button by the expected amount, including the extra offset while the sheet is up. Moving the sheet out of states 4 and 5 should hide the button. Returning to 4 or 5 should restore it only when it had been visible. Reaching state 5 should clear the offset, so a later snackbar lifts the button by the snackbar alone.